The black-status check still compiles against call, callback and response wrapper types with unclear single-letter method names, and imports its model and helper classes from packages that the rest of the app is leaving. The project is standardising on plain Retrofit types and a new package layout, and the API service and error helper method names are changing with it. This class has to build against the new types, packages and names. It must keep exactly the same behaviour: the status message, the blocked-user screen, the 404/502/503 handling, the generic error and the performance trace.

Today `checkStatus` builds the client, obtains the service through `d(ApiService.class)`, asks for `getBlackStatus("hbr01")` and queues it with `K0`. The callback methods are named `a` and `b`. On the response, `a()` is the body, `e()` is the success flag and `b()` is the status code. When the body is present, the call succeeded and the code is 200, the view shows the title and message. If the user is blocked, the service-unavailable screen follows. Codes 404, 502 and 503 go straight to that screen, and anything else calls `showError(1)`. The trace is created only after the request is queued, and its name comes from `call.request().h().h()`.

The wrapper names are opaque, and the surrounding code is moving. `SliderUploader`, `AuthManager` and `AuthTokenLoader` are switching to `Call`, `Callback` and `Response`, calling `create(...)` and `enqueue(...)`, and importing from `model` and `app.core`. The service method is now `getStatus`. So this class has to follow: `body()`, `isSuccessful()`, `code()`, and `onResponse` and `onFailure` replace the single-letter methods. `showServiceUnavailable` becomes `showMaintenanceDialog`, and the trace name is read from `url().encodedPath()`.

I am keeping this a one-to-one mapping rather than reshaping the flow. The branch order, the 200 check and the three codes that lead to the maintenance screen all stay exactly as they are, and the trace keeps its creation after the call is queued. I could wrap the new types behind a small adapter to limit churn, but that would keep the unclear names alive and leave this class out of step with the other presenters. Two things still need a look. First, whether the old `h().h()` chain really produced the encoded path, because trace names feed existing performance reports. Second, that `ApiService.getStatus` and `ConnectionErrorHelper.showMaintenanceDialog` exist with the signatures this class expects.

A test should drive the callback with stubbed responses. A 200 response with an unblocked body shows the status and nothing else. A 200 blocked body shows the status and then the maintenance dialog. Codes 404, 502 and 503 each show only the dialog. A 500, or a 200 with a null body, calls `showError(1)`. Every path, including `onFailure`, must call `showLoading(false)`.